The JuTui integration utility no longer builds because it still depends on two helpers that have been reshaped elsewhere in the SDK. The custom controller now returns a standard Android `Location` from `getLocation()`, and the Baidu error-message formatting helper has a different class and method name. This utility needs to follow both so the JuTui platform compiles and keeps reporting location and init errors as before.

Today `JTUtil` pulls the location out of `controller.getLocation()` into a `RichLocationProvider` local, null-checks it, and wraps it in an anonymous `JuTuiLocation` for the JuTui SDK. Its init catch block turns the throwable into text with `ErrorFormatter.format(e, StringBuilderFactory.newBuilder(""))` and passes that to `listener.fail("", errorMsg)`. Elsewhere in the project, `RichCustomController.getLocation()` now returns `android.location.Location`, and the Baidu-package helper is now `ErrorHelper.buildMessage` with the same arguments. So both references here are stale and the file won't compile.

The smallest fix is to follow the new types rather than add an adapter back to the old provider. I swap the `RichLocationProvider` import for `android.location.Location`, change the local's type, and replace the formatter import and call with `ErrorHelper.buildMessage`. The null check still guards the wrapper. I still need to confirm that the getters used inside the `JuTuiLocation` body, probably latitude and longitude, exist under the same names on `Location`. I also need to check that `buildMessage` keeps the old message format. A test should check that a non-null `Location` reaches the JuTui location with its coordinates unchanged, that null still gives no location, and that an init exception still calls `fail` with the built message.